In the discussion list, each row puts the poster's name in the title spot and the post title in the "posted by" spot. Every post also shows a stray popup toast with a picture URL when its id is "100". Rows should show the title as the title and the author as the author, with no debug popup.

In getView, the adapter fills holder.title_tv from getPostByName() and holder.post_by_name_tv from getPostTitle(). The two text views get each other's data, so every row reads backwards. The fix is to swap the two getters, not to rename or relabel the views. The view names and the layout already say what each field means, and only the binding is wrong. Content, comment count and the date/time parsing stay as they are.

The other problem is a check for getPostId() equal to "100" that raises a long Toast with getPostPicA(). It is debugging code left in, and it fires again each time that row is rebound while scrolling. I'm removing it outright, along with the now-unused Toast import. The context field is probably still needed for image loading, so it stays. A test should bind a Post with distinct title and author strings and assert that each lands in the matching TextView. It should also check that a post with id "100" produces no toast.